The calculator engine's expression handling leans on a helper class whose methods have one- or two-letter names such as a0, b0, c2, d2, V, i2, o2, w, x and f0. Reading the f(x)/g(x) substitution, the P/Q/R distribution handling, the variable storing or the result-formatting code means looking each helper up every time. Two of the names even do the same job. I want these helpers, and their callers across the app, to carry names that say what they do, with the same behaviour as today, so the engine can be reviewed and changed with confidence.

Today the engine's preprocessing runs the input through a stack of b0_2.i2 calls, one for each of the placeholders #DOUBLE_VARIABLE_X_CARET#, X1, X2, Y and #SINGLE_VARIABLE_t#. It then finds f and g calls with b0_2.a0 and the P, Q and R calls with b0_2.b0. It computes function values through c2 and d2 wrapped around V. Stored variables A to F and x, y, z go through o2, and results are rounded or formatted through w, x and f0. Nothing in those names tells a reader what happens. The helper class shows that b0 only forwards to a0. So the same "find the last call with this prefix" step is spelled two ways in one method, and a reader has to check that the two loops really use the same lookup.

The need is readability, not a fault in the results. I rename these helpers to say what they do. a0 and b0 both become one name for finding the last call. The ExpressionEvaluator choice "fx ? c2 : d2" shows that c2 applies f(x) and d2 applies g(x), so they get names to match. V evaluates the argument, and i2 replaces the statistics operators. o2 gives a value's plain text, and w, x and f0 are the fix, scientific and normal formatters. The b0 alias is deleted outright, not kept as a second name. Keeping it is exactly the confusion I want gone.

I could leave the short names and add doc comments, or add descriptive wrappers beside the old methods. Comments are already there in places, such as the one on a0, and the call sites still read as noise. Wrappers would repeat the b0 pattern and leave two spellings for every helper. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

Behaviour must not move. In the f(x) loop the circularity test mixes || and && without brackets. I keep that grouping as it stands and only swap the names, so it means the same thing afterwards. The same goes for the mirror test in the g branch, for its literal "x is not allowed in g(x) expression" message, and for the "0" probe arguments. getResultRounded and getResultTruncated keep their own public names and just call the renamed fix and scientific formatters. getPolarForm formats r and θ through the normal formatter as before. The order of the nested operator replacements must also stay the same.

Other code has to follow. k_2 calls A, Q, u, w, x and f0. ExpressionEvaluator calls c2 and d2, and FragmentTableRange calls f0, h1 and S0. Other parts of the helper class get clearer names too. c becomes the angle-unit helper, and h, f, g and a(Context) become the editors' context, preferences, editor and opener. Any place that reads those static fields or calls a(Context) probably needs updating as well. I will search the whole project and not trust the compiler alone for anything reached by reflection or string lookup, though that is unlikely here.

Tests should show that outputs match the current ones. Substituting f and g, including nested calls, should give the same text. A self-calling f, or an f and g that call each other, should still raise FX_GX_CIRCLE. P, Q and R should still produce the same probabilities. Storing a value into A or z should save the same text in CalcSettings. The fix, scientific and normal formatters should return identical strings for a few sample values, such as 2.50 coming out as "2.5" under the normal format.